Switching web radio stations freezes the app for about two and a half seconds: after picking a station from the menu, the screen stops responding until the new stream begins. Picking stations quickly in a row makes this worse and must never end with two streams playing at once. Station switching should keep the UI responsive while still waiting the same pause before the new stream starts, and stopping playback should also cancel a station that is still waiting to start. Separately, an incoming or active phone call currently counts as "was playing" even when nothing was playing; it should reflect the real state.

Today every station item in the options menu handler, from action_play_webradio through action_play_webradio20, follows the same shape: call stop(), then Thread.sleep(2500), then the matching start method such as start(), start_wlan() or start10(). The existing comment already admits that the sleep runs on the calling thread, and the menu handler is called on the UI thread, so the whole activity hangs for 2500 ms on every pick. Two quick picks queue up and hang it twice.

The pause itself seems intentional, giving the stopped player time to let go before the next one connects, so I want to keep the 2500 ms but stop blocking. The natural fit is to post the start with a delay on a Handler bound to the main looper. The class already has a uiHandler, but I do not want to reuse it, because cancelling pending starts means calling removeCallbacksAndMessages(null), and on uiHandler that would also wipe whatever else it carries. A dedicated final Handler field created during activity construction binds to the main looper and only ever holds station starts, so clearing it is harmless.

Cancellation belongs in stop(). Each station pick calls stop() first, so a second pick within the window drops the first pending start before posting its own; that is exactly what keeps two MultiPlayer instances from ever coming to life. The action_play_stop item also goes through stop(), so pressing stop during the wait now prevents a stream from starting a moment later, which the sleeping version could not even express. I will update stop()'s doc comment to say it also drops a pending station start. Whether a start could still fire after the activity is torn down depends on whether the teardown path calls stop(); that still needs a look. Likewise, stopOncall() is separate from stop(), so I should check whether a start pending at the moment a call rings can slip through afterwards.

While in this area, the PhoneStateListener is wrong in a smaller way: on CALL_STATE_RINGING and CALL_STATE_OFFHOOK it does wasPlayingBeforePhoneCall = playerStarted = true, which forces playerStarted on and records "was playing" no matter what. It should just copy playerStarted into wasPlayingBeforePhoneCall before stopOncall(). The comment there says it "marks playback as active", which describes the bug, so I will reword it to say it notes whether a stream was playing.

I considered running the delay on a background thread instead, but the start methods touch views and notifications, and a Handler on the main looper keeps them on the UI thread without any extra synchronisation, while also giving me cancellation for free.

For tests, anything that picks a station now has to advance the main looper by 2500 ms before expecting playback, so a small helper that taps and then idles the looper replaces the bare taps in the existing tests. The key new test taps action_play_webradio and then picks it again, asserting that the wall-clock time taken is under 2500 ms, that the notification exists, and that the service saw two stopforeground actions followed by a single startforeground — proving the first pending start was dropped and only one player began. The later switch to action_play_webradio20 should still reach its own stream's title.